The group-list fragment injector fetches the default-callee use case through a component field called `mediaY0`. The name says nothing about what the field provides, so anyone reading the injection code has to look up its type to know it is the `DefaultCalleeUseCase`. The field should carry a name that matches its contents, and the injection behaviour should stay exactly as it is.

Right now the injector builds a new `GroupListPresenter` on each injection from four provider reads: `userStoreK0`, `pushX0`, `mediaY0` and `dialogUseCase`. It then reads `mediaY0` a second time for `defaultCalleeUsc`. Both reads are cast to `DefaultCalleeUseCase`, so the field's purpose is plain even though its name is not. I'm renaming the component field to `defaultCalleeUseCase`, the way `dialogUseCase` and `chatHistoryStore` are already named. A local alias or a comment would only cover the problem in one place while every other caller keeps the opaque name.

Since this is a field rename on `AppComponent2`, every reader has to move with it. That includes the other group-list injectors, the recents binders and the call-entry-policy factories. Comments that mention `mediaY0` need updating too, and the field declaration itself probably needs a check. I'll keep the same two separate `get()` calls so the injection order and the number of provider reads stay the same. Compiling is the main check. A test should confirm that both `menuHandler` and `defaultCalleeUsc` still receive a `DefaultCalleeUseCase` from that provider.